The classroom screen code is cluttered with explicit casts on values that already have the right type. Reads from the user-view and floating-view maps, from a course ware's content list, and from the list of user IDs each cast their result to the type the collection already declares. The same happens where the whiteboard manager picks the photo to show. These casts add noise, hide the real types from readers, and make later refactors harder to check. Remove them so the code reads plainly. Behaviour must stay exactly the same: same lookups, same null checks, same whiteboard and level-dialog results.

Right now the activity fetches entries from its generic collections and casts each one. It casts to ClassRoomFloatingView when reading floatingViews by user ID, in the online-state loop, in onFloatingLocationChanged and in the floating-view setup guarded by localVideoWidth * localVideoHeight != 0. It casts to ClassRoomUserView when reading userViews in updateMeVideoScale and showLevelDialog. It casts to InnerContent when picking the selected item from courseWare.getCourseWares(). It casts to Long when passing userIdList.get(0) to ClassroomOperation.getUserLevel and to userLevelMap.put. In each case the cast target looks like the declared element type. That makes the cast a no-op at compile time, and at run time it is only a checkcast that cannot fail.

This probably comes from the collections once being raw or less precisely typed, or from the code being written without relying on generics. Either way, the casts now say nothing the compiler doesn't already know. The one thing I have to confirm before removing each cast is that the field or method really is declared with that element type. If floatingViews is a Map<Long, ClassRoomFloatingView>, userViews a Map<Long, ClassRoomUserView>, and getCourseWares() returns List<InnerContent>, the uncast expressions compile to the same assignment. userIdList is already List<Long> per the method signature. If any of them is still raw, dropping its cast would break compilation, and the right fix there is to tighten the declaration rather than keep the cast.

I prefer removing the casts over the other options the code suggests. Routing every map read through a helper like getUserView, which already exists for userViews, would change which lookup is used. The comment in the loop notes that getUserView cannot return null there, so its contract may differ from a raw get. I don't want to touch semantics in a cleanup. The null checks that follow, such as floatingView != null and meView != null, stay as they are, because a map get can still return null for a missing key.

The edge cases are small. For the Long lookups, removing the cast does not change boxing, since get(0) already yields a Long. Passing it to getUserLevel works whether that method takes long or Long, as before. In the activity-result path, the index >= 0 guard still protects the list access, and the photo.isPicture() fallback is untouched. The lambda-like anonymous listener still reads userIdList.get(0) before removing it, so ordering in fetchUserLevelsSequentially is unchanged.

The same redundant InnerContent cast exists in WhiteBoardManager, where the photo at photoIndex is read before addDrawState. It should be cleaned in the same pass so the pattern doesn't linger. Other files with similar casts on these collections probably deserve a look too.

Testing should pin down that nothing changes in behaviour. The build succeeding is the main check, since any cast that was doing real work would now be a compile error. Beyond that, existing classroom tests, or a quick manual run, should cover three things: choosing a course ware item still shows it on the whiteboard, floating views open and close on location changes, and user levels load one after another into userLevelMap.